Attachment pickers across the reply, task and meeting screens go through the in-house ImagePicker wrapper. They are called inconsistently: some use getInstance and some builder, some setSelected and some setSelectedPaths or setSelectedList. Move every screen, this reply-plan screen included, onto the droidninja file picker library so file selection behaves the same everywhere.

Right now pickFiles in ReplyCompanyPlanActivity calls ImagePicker.getInstance().setMaxCount(10).setSelected(filePaths).start(this). Other screens reach the same wrapper through ImagePicker.builder(), setSelectedPaths, setSelectedList, or already use setSelectedFiles and pickFile. That spread makes the wrapper hard to reason about. I'd rather call the library's FilePickerBuilder directly than keep patching a thin facade. Its chain is getInstance, setMaxCount, setSelectedFiles, pickFile, so I only rename calls and swap the import. I keep the limit of 10 and keep passing filePaths so the current files come back pre-selected. That matters because the result replaces the whole list.

The same rename applies to every activity and fragment that imports unnamed.ImagePicker. Each onActivityResult probably needs a look next, because the request code and result extra now come from the library and may not match what the wrapper used. A test should check that opening the picker with existing paths keeps them selected, and that the returned list replaces filePaths with no more than 10 entries.